After returning from the favorites screen, the route list confuses favorites that were added with favorites that were removed: the added route ids overwrite the removed-favorite list. Also, when adding or removing a favorite fails, an error dialog appears but the loading indicator stays up. Added and removed favorites must be tracked separately, and loading must end on failure.

In the activity-result handler, the REMOVE_FAVORITE_FRAGMENT ids go into viewModel.removeRouteFavorite, and the ADD_FAVORITE_FRAGMENT block then calls updateListRoute(it, true) and also clears and refills removeRouteFavorite. When both extras come back, the removed ids are thrown away and replaced by the added ones, which the existing comment even admits. The added ids belong in addRouteFavorite, so that block should clear and fill that list and leave removeRouteFavorite alone. I still need to confirm that addRouteFavorite exists on the view model and is a mutable list, and to check how the rest of the code reads these two lists. That way the two sets no longer bleed into each other.

Separately, the error callbacks for the add-to-favorite and removeRouteFromFavorite observers only call showErrorDialog. The success path goes on to getListRoute(viewModel.screenState), which probably hides the loading indicator itself. The error path has nothing that does, so the spinner hangs, and adding hideLoading() there fixes it. A test should return both extras and check that each list holds only its own ids. It should also force each favorite call to fail and check that loading is hidden.